The flashing-follow fragment still relies on the app's own preference helper (SharedPrefs) and density helper (DensityUtil), and it calls the common dialog's old title setter. Other screens are moving their preference and conversion work onto the shared blankj utilcode library and onto the dialog's renamed title setter. This fragment should follow the same pattern so the codebase has a single set of utilities. The behaviour must not change: the same empty-view offset, the same non-Wi-Fi dialog title, and the same avatar and nickname read from the "userInfo" store.

This fragment touches three helpers. To place the empty view it takes the header's measured height, adds 100dp converted through DensityUtil.dp2px, and negates the sum. If there is no adapter or no header, it returns 0. The non-Wi-Fi dialog is a CommonDialog whose title is set with setTitle(R.string.tip_video_paused_cause_non_wifi). The user header gets its avatar URL and nickname from SharedPrefs.getInstance("userInfo"), using the keys "avatarUrl" and "nickName". The need comes from the wider migration onto utilcode. The related activities already use SPUtils, BarUtils and ToastUtils, and they call CommonDialog.setTitleText, so this fragment falls out of step with them.

The fix is a direct substitution. ConvertUtils.dp2px replaces DensityUtil.dp2px, SPUtils.getInstance("userInfo").getString replaces the SharedPrefs reads, and setTitleText replaces setTitle on the dialog builder. I keep the same store name and keys. Data that is already on the device therefore only stays readable if SPUtils.getInstance("userInfo") opens the same underlying preferences file that SharedPrefs did. That probably holds, but it still needs a check. I also want to confirm that a missing key still comes back in a form ImageLoader and setText accept, and that the float overload of ConvertUtils.dp2px rounds the same way, so the offset does not drift by a pixel. The imports change to the blankj classes. The old helpers could go away once no other file uses them.

A test should check three things. First, the offset equals -(header height + 100dp in pixels) when a header exists, and 0 otherwise. Second, the non-Wi-Fi dialog shows the same title string. Third, with "avatarUrl" and "nickName" set under "userInfo", the header shows the same image URL and name as before.